When the avatar picker opens, none of the avatars has focus, so people using a D-pad, remote or keyboard have to move around before they can pick one. The first avatar in the list should get focus as soon as the picker appears.

Right now `AvatarPicker` builds each `AvatarPickerPlug` inside `itemsIndexed` and passes a bare `Modifier`, so no item asks for focus when the picker opens. The file already imports `InitialFocusContainer` as `FocusGroup`, but whether it wraps this list and what it does still needs a look. The project probably has a helper for this in the `app.ui.focus` package. `initialFocusModifier(targetIndex, index, base)` seems to return a modifier that requests focus only when `index` equals the target. I plan to target index 0 and pass `Modifier` as the base, so every other item keeps what it has today.

I prefer the helper over writing a `FocusRequester` and `LaunchedEffect` inside the lazy list. That way the timing of the focus request (the item has to be composed and attached first) stays handled in one shared place. I should check what the helper does when the avatars list is empty. I also need to make sure the first item doesn't lose focus again on recomposition or when the list scrolls. A UI test should open the picker with several avatars and assert that the first plug is focused and the others are not.